Any logged-in user can currently edit or delete an entry in the entries list that belongs to another user, if they know its email or id. Updates and deletes should only work on entries in the caller's own list. Other users' entries should get the same response as an entry that does not exist, and nothing should change.

Right now `updateEntries` looks up the entry by email with `findByEmail` and overwrites its fields whenever it finds one. `deleteEntries` only checks that `findById` returns something before calling `deleteById`. Neither checks who owns the entry. Each user's `Users` document keeps its entries in `getUserEntries()`. So I load the caller with `userMongoRepo.findByUsername` on the name from `SecurityContextHolder`, the same way the users controller already does. Then I require that list to contain the entry. For delete, I filter the `Optional` with `user.getUserEntries()::contains`, so a foreign id follows the existing "No User presented with this id" 400 path. For update, I add the same check to the existing `oldData != null` condition, so it falls to the existing not-found response. Reusing these branches means no new status codes.

`contains` relies on `UserEntry` equality, so I still need to check how that is defined and how entries are stored on the user. A user whose entry list is null would probably also need a look. A test should log in as a second user, try to PUT and DELETE the first user's entry, and expect 204 and 400. It should then confirm the owner can still update and delete that entry.